The base class for view models that hold state is called `MviViewModel2`. The name says nothing about what the class adds over `MviViewModel`, and it reads like a temporary fork. The class should get a descriptive name, and every subclass and type bound should use that name consistently, so the MVI layer is easier to read and to extend.

`MviViewModel2<Action, Event, State>` extends `MviViewModel<Action>`. It takes an `initialState` and keeps it in a `MutableStateFlow`, so what sets it apart is that it carries state. The "2" hides that fact. I'm renaming the class to `StatefulViewModel` and leaving its type parameters and constructor as they are. The new name lines up with the existing `DisposableStatefulViewModel`, which builds on it. The other option is a deprecated typealias left under the old name. It would only keep the confusing name alive, and since every user is inside this module, I'd rather make a clean rename everywhere at once.

Every reference has to move with it. That means the import and the supertype in `MiniAppBridgeViewModel`, and likewise in the other view models that extend it, including ones that pass `Unit` as the state or event type. It also covers the generic bound in `MviFragment` and the superclass of `DisposableStatefulViewModel`. Behaviour should not change at all, so a successful compile plus the existing view model tests is enough. I still need to search for leftover references in tests, DI modules, and KDoc.